The country or region screen crashes when it opens if the current country code matches none of the listed sites, or if the code is null. It should open normally and show the list with no site preselected, so users can still pick one.

In updateData I build a CountryListAdapter from l0_2.C() and then call first on adapter.dataList to find the site whose code equals countryCode. first throws NoSuchElementException when nothing matches, and a null countryCode never matches, so the activity dies before the list is bound. The fix is to look the site up with firstOrNull and treat "no match" as "nothing preselected". I could instead fall back to the first site in the list, but that would mark a site the user never chose, so I prefer leaving the selection empty.

With a nullable countryBean, the loop over its children that checks the child matching CountryManager.getLanguageTag2() and sets countryBean.language only runs when a site is found. selectGroup is called only in that case too. Binding the adapter and the layout manager stays unconditional, so the list still shows. A test should open the screen with a null code and with an unknown code and check that there is no crash and no group is selected. It should also check that a known code still preselects its site and matching language.